FamilyDialogUtils exposes a dialog helper and a listener interface with single-letter names: a static `a(...)`, and callbacks `a()` and `b()`. Callers like the privacy-policy dialog in LoginActivity are hard to read, and it is easy to wire confirm and cancel the wrong way round. Give them descriptive names.

Today FamilyDialogUtils.ConfirmAndCancelListener has `a()` and `b()`. Only the doc comment and the body of the static `a(...)` tell you that `a()` runs on the positive button and `b()` on the negative one. The static `a(...)` builds an AlertDialog with title, message, content view and two buttons, and LoginActivity calls it from `showPrivacyDialog`. In the register click handler, the anonymous listener's `a()` launches RegisterActivity and its `b()` does nothing. I'm renaming the callbacks to `onConfirmClick` and `onCancelClick`, and the method to `showConfirmAndCancelDialog`, which says what it shows. I'll keep the parameter order and the button-to-callback mapping exactly as they are, so this is a pure rename with no change in behaviour.

Because the interface changes, every implementor and every caller of `FamilyDialogUtils.a` has to be updated at the same time or the build breaks. LoginActivity is one of them, and I still need to search the project for the rest. The javadoc also needs updating to use the new names. A test should pin down that the positive button invokes `onConfirmClick`, which should still launch RegisterActivity from the login screen, and that the negative button invokes `onCancelClick`.